Favorites have two problems. The "go" button on a saved favorite is enabled or disabled based on the wrong identifier, so it does not reflect whether the favorite is on the current map site. Also, a re-checked favorite always lands at the end of the saved list instead of at the position the caller asks for.

Two things in FavoritesRepository need fixing. When building favorite items, goButtonAllowed passes it.id to locationRepository.get().matchesCurrentSite. That is the location's own id, not the map site it belongs to. Elsewhere the map is driven by mapSiteId (the nav fragment now selects sites by it), so I'll pass it.mapSiteId and keep the comparison consistent.

When a location is checked, updatedLocations currently always does data.savedLocations.plus(location), which appends. If specialityId is non-null, I'll copy the list to a mutable one and insert the location at that index. Otherwise I keep the plus path, and the unchecked branch stays as it is. The existing comment still applies: a duplicate can get in either way, and getSavedLocations hides it with distinctBy. List.add at an index throws if the index is past the list's size, so the callers supplying specialityId probably need a check. Tests should cover insertion at a given index, appending when it is null, and the go button following mapSiteId.